The shimmer modifier used for loading placeholders is still built on the project's own composition runtime classes, the `runtime.Composer` family along with its empty-state marker and state helpers. The rest of the UI code is moving onto the standard androidx Compose runtime. While this composable keeps the old types, it cannot work with a composer handed in by the standard runtime. That blocks the migration and leaves two runtimes in use. The shimmer should compose against the standard Compose runtime and behave exactly as it does now: the same remembered size state, the same callbacks, and the same group structure.

Today `ShimmerComposable.invoke` casts its composer argument to `runtime.Composer`. It opens an outer group and an inner group with `startGroup`, and it reads a remembered value and compares it against `ComposerDefaults.EMPTY`. On first composition it stores `ComposeUtils.mutableStateOf(new IntSize(0L))`. It closes each group with `endGroup(false)`. Two more inner groups follow, one for the remembered size callback and one for the draw callback. The draw callback is rebuilt only when `composer.changed` reports a change in intensity, the animation state or the colour list. A final `endGroup(false)` closes the outer group. None of these types exist on the androidx runtime, so this is where the composable is tied to the old one.

The fix is a type-for-type translation onto androidx. The composer becomes `androidx.compose.runtime.ComposerImpl`. Each `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, keeping the same integer keys so the slot-table layout matches what the composer expects. The empty sentinel comes from `Composer.Companion.getEmpty()`. It is typed as a plain `Object`, because androidx exposes no dedicated marker type. The state is created through `SnapshotStateKt.mutableStateOf`, and I have to pass `structuralEqualityPolicy()` explicitly. Kotlin callers get that policy as a default argument, but a Java caller has to supply it. Using the structural policy keeps the existing semantics: writing an equal `IntSize` does not invalidate readers. `MutableState` is imported from androidx as well. The sibling `ShimmerModifier` and other composables in the project are getting the same treatment, so I keep the same idioms here.

I considered replacing the manual `rememberedValue`/`updateRememberedValue` dance with some higher-level remember helper. The file already follows the group, remembered-value, empty-check pattern throughout, though, and changing its shape would change group structure. I keep the structure and swap only the runtime calls.

The edge I care about most is pairing. There are four starts: outer, size state, size callback and draw callback. Each must meet exactly one `endReplaceGroup`, and the outer one closes just before the return. A missed conversion that leaves one old `endGroup(false)` would no longer compile against the new composer type. That makes the compiler a useful check, but only if every reference to the old types is gone, including the `EmptyStateMarker` local. The `changed` calls on f6, the animation state and the list stay as they are, and I should confirm `ComposerImpl.changed` overloads resolve for the float and object arguments. Other callers that pass a composer into this function also need to hand over an androidx composer. That belongs to the wider migration and still needs a look.

A test should compose a node carrying the shimmer modifier under the standard runtime. It should check that composition completes without group-mismatch errors, and that the remembered size state starts at zero and updates once layout reports a width. It should also check that a recomposition with unchanged intensity, animation state and colours reuses the draw callback rather than rebuilding it.